The expandable car model list adapter registers and dispatches its view types with the bare numbers 0 and 2, so the only explanation of what they mean is a comment. If the levels used elsewhere ever change, section and car-type rows could silently get the wrong layout. The adapter should use named level values that stay in step with its entity classes.

Right now ExpandableItemAdapter calls addItemType with 0 for item_car_model_section and 2 for item_car_model, and convert switches on helper.getItemViewType() with case 0 and case 2. Case 0 casts the item to ExtendItem.SectionItem and case 2 casts it to ExtendItem.ContentItem. Those numbers have to match whatever item type SectionItem and ContentItem report, but nothing in this class ties them together apart from the comment. I'll switch to ExtendItem.TYPE_LEVEL_SECTION and ExtendItem.TYPE_LEVEL_ITEM. Since ExtendItem is the type already being cast to, the meaning of each level lives in one place. I still need to confirm that those constants exist, that they are compile-time constants so they can be switch labels, and that they equal 0 and 2. If they do, behaviour stays exactly the same.

Defining private constants inside the activity would only move the magic numbers, so I'm not doing that. The rest of each case, including the expand arrow toggle and the text binding, stays as it is. The comment about 0 and 2 probably ought to be reworded or dropped later. A quick check should cover three things: sections still render with item_car_model_section, expanding a series shows item_car_model rows, and the casts don't throw.